The splash screen still loads and shows its app-open ad through the in-house `ad`/`openad` wrapper types (AdRequestConfig, OpenAd, ContentCallback, AdLoadFailure, AdFailure). The rest of the app is moving to the Google Mobile Ads types and callback names, so this screen would be left on an API that is going away, and the project would mix two ad vocabularies. The splash ad flow should use the Google Mobile Ads types directly. Its behaviour must not change: the same events, the same time-budget handling on a failed load, click counting, and navigation to the main screen.

Today `loadAd` in SplashActivity builds an `AdRequestConfig` and passes an `OpenAd.LoadCallback` to `OpenAd.load`, with the activity, the unit id, the request and `1`. When the load fails, `onLoadFailed` reports `Event(unit, 1, 1, loadAdError.errorMessage(), 1, 0)`. It then sets `mPresenter!!.elapsedSeconds` to `maxSeconds`, which uses up the time budget so no later check shows an ad. When the load succeeds, `onLoaded` stores the ad through `setAppOpenAd`, reports a `1, 1` event and attaches a `ContentCallback`. In that callback, a click raises the stored click count in `ToastUtil`. A dismissal goes to the main screen. A failed show reports a `2, 0` event with the error message and a `4, 1` event, then goes to the main screen. A successful show reports `2, 1`. The field, getter and setter are all typed as `OpenAd`.

The reason for the change is not a bug in this flow. The wrapper is being dropped. BoostingPresenter, MainPresenter and the boosting test are switching to `AdRequest`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError` at the same time. The `ad.*` imports here will stop resolving, or they will keep a second API alive for one screen. So the splash screen moves to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and the SDK callback names: `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

I could keep a small local adapter that turns SDK callbacks back into the old names. That would keep the edit smaller, but it would keep the very layer the other files are removing. So I rename directly and change nothing else. Every presenter event keeps its exact arguments. The load-failure path still sets `elapsedSeconds = maxSeconds`. Each content-callback override still calls `super` first, as it does now. The `1` passed to `load` stays as it is. The messages now come from `getMessage()` instead of `errorMessage()`, and these must still reach the same event fields.

Edge cases stay as they are. The `!!` on `getAppOpenAd()` right after `setAppOpenAd(ad)` is still fine, because it runs in the same callback. Both the dismissal and the failed-show paths must still end in `navigateToMain()`, so the user is never left on the splash screen. The failed-show path must still send both of its events, and in the same order. The `mPresenter != null` checks stay around every event.

Other places need to change as well. The public `getAppOpenAd`/`setAppOpenAd` now use `AppOpenAd`, so any caller outside this class that still expects `OpenAd` needs a look. The presenter and the other ad screens are changing in step. Any code not yet moved off `ad.*` or `openad.*` should be found by searching for those imports. The boosting test now calls `AdRequest.setFill`, builds `AdError("Not shown.")` and casts the pending callback on `AdActivity` to `FullScreenContentCallback`. Whatever makes those work probably has to support the app-open path too, and I need to check that.

A splash test should follow the pattern of the boosting test. If loading fails, the budget should be used up and no ad shown. If a show fails through `onAdFailedToShowFullScreenContent`, the two events should be logged and the screen should move to the main screen. If the ad is dismissed, the screen should also move to the main screen. A click should raise `ToastUtil.getAdClickCount()` by one.